The managed-portfolio repository no longer matches the DAO or the service it calls. Several calls read or write the wrong tables: the investments list watches portfolios, fetching a plan list saves "activities", a refresh watches an activity count instead of the investment, and the paging key lookup deletes the remote key when it should read it. Creating a plan and withdrawing also send fields the backend doesn't take. Each repository call should hit the matching query and send the backend's real fields, with card and payment reference optional. Until then, cached data is wrong and paging breaks.

Right now the repository is written against a DAO vocabulary that no longer exists. The DAO interface has getAllPortfolios, getAllInvestments, getInvestmentById, getPortfolioById, getBalanceHistory, getPendingTransactions, getTransactionsPagingSource and getRemoteKeyByLabel for reads. For writes it has insertInvestment, markInvestmentPlanExists and the replace* defaults, which the generated implementation wraps in withTransaction. The repository still calls things like observeActivityCount, upsertActivities, updatePortfolio and deleteRemoteKey. Some of those were also mismatched in meaning. fetchAllPlans watched investments but its network call returns plans. observeInvestments watched portfolios. refreshInvestment saved an investment while watching an activity count. The worst one is the paging mediator's pageKeyCall, which deleted the remote key on every lookup, so paging could never resume from a stored key.

The fix is to pair each network call with the query for the data it actually returns. fetchAllPlans uses getAllPortfolios and replacePortfolios. observeInvestments uses getAllInvestments and replaceInvestments. refreshInvestment and observeInvestmentDetails use getInvestmentById, and the save goes through insertInvestment. fetchPlan deletes the investment, not a portfolio. The mediator reads with getRemoteKeyByLabel and writes with replaceTransactionPage, and the paging source comes from getTransactionsPagingSource. observeInvestment maps to getPortfolioById, even though the name suggests an investment. I'm keeping that mapping for now, but it needs a look at its callers. I'm using the replace* defaults rather than separate delete and insert calls from the repository, because the DAO implementation already runs each replace inside one transaction. Readers then never see a half-cleared table.

For the pending list, fetchPendingInvestments requests only "pending" transactions, and replaceTransactions takes that status along with the plan id, so only the pending rows are swapped. In fetchInvestments, the cached read passes the computed cut-off `after` to getBalanceHistory. The save becomes replaceBalanceHistory(planId, it), which takes no date. The DAO also has deleteBalanceHistory(planId, date), so I need to confirm how the default replace clears old rows. A null date still leaves both the cut-off and the remote filter null.

The plan-creation call has to speak the API's language. The API takes periodicAmount, byDay (sent as bysetpos), debitCardId, paymentReference and defaultCard. The repository parameters become byDay, cardId, reference and isDefault, and the card and reference are nullable, matching the API fields that are now nullable. After a non-null response, the investment is inserted first and then markInvestmentPlanExists is called. That call still receives customDataSource.refreshToken, the value the old delete was keyed by. Whether that is the right key for the balance summary still needs a look, and I'd rather flag it than assume it.

Top-ups change too. fundInvestment passes the card as cardId instead of source. withdrawFromInvestment drops the beneficiary and liquidation arguments and forwards a nullable paymentReference and defaultCard instead. Every caller of the create and withdraw functions has to be updated to the new parameter names and meanings, probably in view models. planClient.topUp's parameter names need checking to make sure cardId, paymentReference and defaultCard exist there.

Tests with a fake DAO and fake service should pin down several things. The mediator's key lookup only reads the key and never deletes it. The pending fetch passes "pending" both to the service and to replaceTransactions. Plan creation forwards a null card id and reference without failing, and insertInvestment runs before markInvestmentPlanExists only when the response is non-null. Withdrawal forwards the default-card flag unchanged. fetchPlan removes the investment row for that planId.